In the audio playlist screen, the context-menu handler reads the selected menu item's id into a local called `cid` and then uses it everywhere as the index of a track in the playlist: to look items up, to play, cache or cancel them, to check whether they are playable, to read their URL, and as the track index passed to the audio service. The name hides what the value is, which makes this long handler hard to follow and easy to misuse. Please give it a name that says what it holds. The background task's parameter name could be clearer as well. Behaviour must not change.

Right now `onContextItemSelected` takes `item.getItemId()` and stores it in `cid`. If that value is -1, it returns `super.onContextItemSelected(item)`. Otherwise it feeds the value into every branch of the switch. It goes to `this.playlist.getItem`, `getUrl` and `isPlayable`. It goes to `playTrack` and to `requestStorageThenSet` and `requestWriteSettings` together with the ringtone type numbers 1, 2 and 3. It is also passed as the "com.evretec.ringtones.extra.TRACK_INDEX" extra on the play intent that runs after a download finishes. Every use treats it as a position in the playlist. None of them treats it as a menu or command id, yet that is what the name `cid` suggests.

The confusing part is that the switch itself branches on something other than this value, and the cases are bare numbers like 14, 15 and 17. So a reader meets two different integers in the same method, one of which is named as if it were the command. I want the local called `position`, because that is how it is used. I am leaving the way the menu encodes the track in the item id alone. Changing that, or adding a helper that pulls the index out of the `MenuItem`, would reach into how the context menu is built and is more than this clarity fix needs. It is a plain rename inside one method.

Before I commit to the name, I still need to look at where the context menu is populated, probably `onCreateContextMenu`. I want to confirm that the item ids really are playlist indices there, so that `position` describes the value truthfully and not just how it happens to be consumed here. I also need to make sure nothing named `position` is already in scope in this method, whether a field, a parameter or a case-local variable, so the new local does not shadow or collide with anything. The existing block locals include `selectedItem`, `audio`, `item2`, `description` and `doneIntent`, and the method parameter is `item`. None of those clash with `position`.

In the `AsyncTask` subclass I am renaming the `doInBackground` varargs from `voids` to `params`. That is the conventional name for that override. It touches only the parameter, not the `@Override` or the return type, and the body that starts by setting `changed` to false stays as it is. I should check that the body does not refer to `voids` anywhere, because any such reference would have to be renamed too. Most likely it never uses the argument at all.

The edge cases are about keeping behaviour identical. The -1 check must still send the call to the superclass before any playlist access. The null checks on `this.playlist`, `service` and `cacheService` in each branch stay untouched. The three ringtone branches must keep passing the same type number alongside the index. Every occurrence has to be renamed: the item lookups, the `isPlayable` checks in the pause, stop and reset branches, both `setItemSize` calls, and the intent extra. A missed one would fail to compile, so the compiler will catch any I overlook.

No other file needs to change, since both names are local to the method or the parameter. A test should pin down that behaviour does not move. A menu item with id -1 should still be handled by the superclass. For a valid position, the play case should start that same track, and the download path should put that same index into the TRACK_INDEX extra. The cache-cancel and reset cases should act on the URL of the item at that position.